The progress reported after the first page of QuickBooks customers is wrong. It divides the read percentage by the number of remaining records rather than by the number of pages, so large imports often show 0%. It should match how later pages report progress.

When more customer pages follow, the method currently returns readPercentage / remainingCount. remainingCount is a record count, not a page count, so the result is too small. It drops to 0 once remainingCount exceeds readPercentage. The comment calls it 45 / 3, but that only holds if remainingCount were already in pages. setReadResQBXML probably computes the share as pages read over pages read plus pages remaining. I'll use the same formula here so the first page and later pages agree.

The new value is (requestID - 1) * readPercentage divided by (requestID - 1 + remainingCount / PAGE_SIZE). For example, remainingCount 100 gives 45 / (1 + 2) = 15, and the result still rounds down. One edge case is remainingCount below PAGE_SIZE: the page term becomes 0 and the full readPercentage is returned. The other is requestID - 1 being 0 at this point, which would make the result 0, or divide by zero when remainingCount is also below PAGE_SIZE, so I need to confirm its value on this path. A test should check that remainingCount 100 yields 15, that the result no longer collapses to 0 for moderate counts, and that it matches setReadResQBXML for the same state.